On the filtered magazines screen, each loaded result is handed to the list's adapter right away, in the middle of whatever the observer callback happens to be doing. Results should instead be handed over through the list itself, so each submission runs as its own step on the list's queue and successive results keep their order. There is already a small runnable meant for this hand-off, but it does not fit the fragment as it is today: it refers to a paging type and fragment members that the fragment does not have, so nothing can use it.

The dispatcher `i0_2` handles case 26 by reading the fragment's `adapter$delegate`, casting it to `MagazineAdapter` and calling `submitPagingList` with the `UiState` at once. `PagingListSubmitter` is meant to defer exactly that work, but it is typed on `ui.j_2`, reads `FilteredMagazinesFragment.$r8$clinit` and uses a field called `adapter`. The fragment's adapter is reached through `adapter$delegate`, and the paging value passed in is a `UiState`, so the runnable as written does not line up with the fragment. Both of its switch branches do the same thing, so the index it receives has no effect on what it does.

I'll keep the runnable and correct what it refers to: `UiState` for the captured data and constructor parameter, `$stable` for the static read, and `adapter$delegate.getValue()` for the adapter. I still need to check that the fragment really exposes `$stable` and `adapter$delegate` in a form this class can reach. I'm not writing a new lambda in `i0_2` for this, because the runnable already captures the fragment and the data and looks up the adapter only when it runs. Case 26 then posts `PagingListSubmitter(fragment, value, 0)` on the binding's `recyclerView`, which needs the binding cast to `AbstractFilteredMagazinesBinding`. Cases 27 and the page list keep submitting directly.

Edge cases: the adapter lookup happens when the runnable runs, so the delegate is resolved then and not at post time. A null value fails the `value as UiState<*>` cast in case 26 before anything is posted, so it never reaches the `yo.a_2.D` check in the runnable. The binding has to be present when case 26 fires, or the cast fails. A test should pin down that a case-26 emission does not call `submitPagingList` synchronously but does call it once the list's queue runs, with the same `UiState`. It should also check that two quick emissions reach the adapter in the order they arrived.